The tweet model's field names (title/body/caption/header/footer/icon/bold/italic/lastUpdated/position) don't say what they hold. Readers of the list adapters have to guess that "header" is an avatar URL or that "italic" means a download was started. Rename the fields so the tweet and preview item data reads plainly, with no change in behaviour.

Today SearchHighlighter holds tweet data under generic names. The tweet text lives in body, and the highlight code indexes into match.body. The avatar URL sits in header, and the downloaded bitmap in icon. bold marks a failed avatar download, italic marks a request already started, and lastUpdated is the item id passed as the request timestamp. TwitterListAdapter's own comments have to explain these meanings ("The italic flag marks a request as started"). So I'll rename them to text, author, avatarUrl, linkUrl, avatar, avatarFailed, avatarRequested, key and postedTime. The -98 sentinel and "*" defaults stay, and the class comment is updated to say key.

This is a pure rename, so every reader must move together. TwitterListAdapter's getItemId, getView and the startRequest call need the new names, and so do its holder fields. PreviewItem and ChatMsgListAdapter get the same treatment. In PreviewItem the readUTF/readLong order must stay the same, or serialized items will misread. The mapping of caption to author and footer to linkUrl is probably right, but I should check the code that fills these fields. Comments still naming the old fields, such as "lastUpdated" in the adapter, deserve a sweep. A test should pin that the first occurrence of the query in text gets bolded, that a missing match adds no span, and that item ids still come from key.